The app no longer compiles: the network callback's onError now takes a nullable response, so every Kotlin override declared with a non-null Response parameter no longer matches. All callers need to build again, and their error handling must stay as it is now.

In ConfirmOrderActivity, two anonymous callbacks override onError with a non-null Response: the create-order call, which calls super and re-enables the submit button, and the location-list call, which calls super inside a try. Kotlin treats a parameter's nullability as part of an override's signature. If the base onError probably now declares its parameter as nullable, these overrides stop matching and the file fails to compile.

The fix is to make each parameter Response<…>?, matching the base, and leave the bodies alone. Neither body dereferences response. Both only pass it to super, which takes a nullable value. So no null checks are needed and behaviour does not change. The same mismatch appears in many other activities, fragments and presenters, and they all get the same one-character fix. Any remaining override that I miss will show up as a compile error. The real check is a clean build. A behavioural test could confirm that a failed order request still makes the submit button clickable again.